The book-content tests cover tapping a unit row that is not centred only as an afterthought: one test taps row 2, waits a second and checks that the videos grid stays hidden. That only shows the tap does not open anything. It never checks that the row actually scrolls to the centre, that the units tab marks that unit as selected, or that a second tap then opens the unit's videos. I want this tap-to-centre-then-open behaviour pinned down on its own, so that a regression in scrolling, selection or opening shows up in the tests.

The existing test opens a book, waits for the unit list, and checks that the learn grid is invisible and the section title reads "Red Book". It then clicks cell 2 of the unit list, runs the host for a second and asserts the grid is still invisible. That is a negative check with a fixed delay. It would still pass if the tap did nothing, if the scroll stopped early, or if the app never updated its selection. I am moving that part out into its own test, aRowThatIsNotCentredScrollsToTheCentreBeforeItOpens, and cutting the old test back to the unit-list checks.

To know which row counts as centred, I use the same rule the app uses: a LinearSnapHelper's findSnapView on the list's layout manager, mapped to an adapter position. The helper returns -1 when nothing snaps. This is better than guessing from pixel offsets, because it picks the row the way the app's snapping probably does.

The new test first waits until row 0 is centred, so it does not race the initial layout. It clicks row 2's item view through findViewHolderForAdapterPosition, then waits until row 2 is centred and the scroll state is idle. It waits a further 500 ms and checks that row 2 is still centred and the grid is still invisible. That catches a scroll that overshoots or a tap that opens during the scroll. It then checks the units tab: child 1 is rotated -20° and child 0 is back at 0°, which I take to be how the app shows the selected unit. A second tap on row 2 should fill the learn grid, hit GET /api/units/102/videos with status 200, and set the title to "Red Book: unit 2". The test needs the LinearSnapHelper import and uses the existing unitsTab and waitForRows helpers.